In the delete-mode list of reviews, a recycled row whose first photo part is empty can keep showing the previous row's large photo. A photo string with more than five parts can also crash the row. Rows should show only their own images and tolerate extra parts.

In getView of OupingDeleteAdapter, the first part of the split photo string goes into holder.bigPhoto through Glide. When that part is empty, the code only sets the placeholder background. Since rows are recycled, a Glide load left over from an earlier row can still own that ImageView, so its old picture may stay visible. I'll call Glide.clear on bigPhoto before setting the background. That cancels any pending request and drops the stale image. Setting a background alone can't do that, because Glide draws the foreground drawable.

The thumbnail loop runs to smallPhotoPath.length and indexes cp, which has five entries. A sixth part would throw an ArrayIndexOutOfBoundsException. The loop should stop at whichever of the two lengths is smaller. Parts past the fifth are then simply not shown, and the comment should describe that limit. I'm bringing the sibling adapters in line the same way. A test should recycle a row that has a photo into one with an empty first part, and should bind a string with six or more parts.